On a first start with nothing cached, the home screen stays empty and never asks the server for its data. If the cached data fails to parse, it only shows the loading state. Tapping either promote tile before the data arrives, or when the area has too few brands, crashes. The banner also keeps turning after the home is destroyed. The home should fill itself from the server, and early taps should do nothing.

When the home fragment creates its view, it reads "home_data" from preferences, parses it with Gson into homeData and calls bindHomeData. If nothing is stored, homeData comes back null and no request is made, so the page only ever shows what was cached. In the catch branch it calls showLoading and stops there, so a broken cache leaves the loader up for good. I'll call requestHomeData in both places: when the parse yields null, and after showLoading in the catch. That way the server's reply fills the page. bindHomeData still runs with a null homeData in the first case, and I need to check that it copes with that.

The homePromote1 and homePromote2 handlers index homeData.brand at 0 and 1 with no checks. Before the reply arrives they would throw on the null homeData. With fewer brands than tiles they would index past the end. Rather than hiding the tiles until binding, I'll break out of the click early when homeData is null or brand.size() is below what that tile needs.

onDestroy only unregisters locationReceiver, so bannerTimer keeps firing against a dead view. I'll cancel it there when it is not null.

Tests should cover three things. A promote tap on a fresh fragment with no cache starts nothing. Once the server data is bound, the same tap opens GoodsPromotListActivity with the first brand's id. After the activity is destroyed, the banner's current item stays the same past its turn interval.